The analytics calls across the app use mixed, inconsistent method names for what is really two kinds of tracking: discrete events and screen views. The OTP-sending flow should report its results through the unified event-tracking call, with event names and firing points unchanged, so dashboards keep working.

Right now the OTP send callback calls viewModel.analytics.trackEvent with "SignUpCodeSentSuccess" when booleanValue is true and "SignInCodeSentSuccess" otherwise, then updates uiState in a compare-and-set loop. On the failure path it derives an ErrorType with errorTypeOf and tracks "LoginErrorPgView" before updating uiState. The analytics API is being consolidated so events go through broadcastEvent and screen views through trackScreenView. If the old trackEvent name goes away, as it probably does, this file stops compiling unless it moves over too.

I'm renaming the calls in place and not keeping trackEvent as a deprecated alias. Two names for the same thing is exactly the confusion this cleanup is meant to remove. The event strings, the branch on booleanValue, and the fact that each event fires before the state update all stay the same. The analytics interface, its implementation, and any test fakes or mocks still need a look. A test should check that broadcastEvent receives exactly the sign-up or sign-in string on success, depending on the flag, and "LoginErrorPgView" on error.